The add-to-cart animation's end handler in BaseActivity crashes when the page's title bar has no cart badge, because it still tries to update the badge. It also leaves its transparent overlay on the decor view after every run. The animation should finish cleanly on any page, show its toast, and leave no overlay behind.

Right now onAnimationEnd shows the "商品已成功加入购物车！" toast and removes animView from animParentView. The comment there admits that animParentView itself stays attached to the decor view, so every run probably leaves another transparent layer behind. It then looks up R.id.title_bar_shopcart_num when mShopcartNumView is null and calls setVisibility and setText on the result without checking it. On a page whose header has no cart item, that lookup probably finds nothing, and the handler throws a NullPointerException after the toast.

I will also remove animParentView from rootView, and I will update the badge only when the view exists. Making a cart badge for pages that lack one is not what is wanted here. The regression test loads a detail page whose header has only a centre title. It fires DidCartAnimation, idles the main looper, and asserts that the toast appears. It runs before the existing badge checks, so those checks still cover the normal case that has a cart.